When the third-party (QQ) login page in the SDK's web login screen fails to load, for example because the connection is refused, the user should end up back on the one-click login screen, the same way they already do when the login page URL cannot be fetched. The game's login callback should also hear about the failure, so it is never left waiting with no answer. Both outcomes should be covered by a test.

Today `loginFail` in `SogouThirdLoginActivity` switches to the UI thread, shows a "login failed" toast and calls `finish()`. The existing test, where the stubbed `/api/v2/login/3rd/v2` answers with a non-zero code, already expects the one-click login activity to be the next started activity. Nothing in `loginFail` tells `mLoginCallbackListener` that the login failed, though, so the caller gets no answer. I'm adding a call to `mLoginCallbackListener.loginFail(-1, msg)` after `finish()` and then setting the listener to null, so it can only fire once even if several failure paths run. `msg` has to become `final` so the anonymous Runnable can capture it. The same method exists in two copies of the activity, and both need the same change.

I also need to check that the web view's `WebViewClient` sends `onReceivedError` to `loginFail`, or to whatever leads back to the one-click login screen. For the test, I start the QQ login and wait until the web view has a last loaded URL. Then I call `onReceivedError` on the shadow's client with `ERROR_CONNECT` and that URL, and assert that `SogouOneClickLoginActivity` is the next started activity. I'm moving that assertion into a shared helper so the fetch-failure test and the load-failure test check exactly the same thing.